View lookups across the fragments and callbacks go through a separate ViewIds holder. It is imported from several inconsistent packages (resources, res, MobileResources). Every lookup should use the generated R.id identifiers directly, so there is one source of view IDs that always matches the layouts.

In NewRealtimeFavoriteFragment, setupRealtimeFavoritesView finds the RecyclerView through ViewIds.new_realtime_favorites_list_grp. LinesRequestCallback reads the same list the same way. Other classes reference ViewIds from differing packages, which is fragile and duplicates what R.id already provides. I'm replacing each ViewIds reference with the matching R.id field and dropping the ViewIds import. The ID name stays the same, so the lookup resolves to the same view and adapter setup is unaffected. I'm not keeping ViewIds as an alias, because that would preserve the second source of truth.

This file uses R.id without my adding an import. So R is probably already imported as no.akt.aktbillett.R, as in sibling classes, but I need to confirm that. The same check applies to ReceiptSettingsCallback, which gains no R import. Any remaining ViewIds users need migrating before the holder can go. A quick test is that the favorites fragment inflates and its list receives a RealtimeFavoriteAdapter.